The ProductLine method that gives a leg's line colour is named as if it returned a product index. This misleads everyone who reads or calls it, for example when it is passed as a "line style". The name should say that it returns a colour, at every call site.

ProductLine.getProductIndex() returns a colour. When the detail style is a StyledIcon, it returns the inherited colour, or the foreground colour when getColor() is -1. Any other style supplies its own line colour. Callers pass this value to perlView.setColor, to setNavigationElement, and to the marker and line colours. WalkSectionAdapter even stores it in a field called lineStyle, next to a separate real getLineStyle(). The name is the whole problem. Nothing returns the wrong value. I rename the method to getLineColor rather than adding an alias, so the misleading name goes away and no one can keep calling it.

In this view provider there are two uses: the loading-line perl colour and the colour passed to each NavigationElement row. Both move to getLineColor, and their behaviour is unchanged. The other callers change along with them: ProductLineView, StopLineView, TransportItem, SectionCardModel, and WalkSectionAdapter, whose field becomes lineColor. Other callers probably exist and still need a search, because the build breaks on any that are missed. No new test is needed beyond existing coverage still passing. At most, a test can pin down that the StyledIcon case with colour -1 returns the foreground colour.